The Theme screen lets users choose portrait or landscape orientation and turn "keep screen on" on or off. The main display ignores both choices. It always keeps the screen on, and it never applies the saved orientation. On a masjid TV or display panel this means an operator who picks portrait, or who wants the panel to be allowed to sleep, sees no effect. The main activity should open in the saved orientation, landscape unless portrait was saved. It should keep the screen awake only when that setting is enabled.

Right now MainActivity forces FLAG_KEEP_SCREEN_ON in three places. enableJamFullscreenMode adds it before hiding the bars, and its catch block adds it again if hiding fails. onCreate adds it a third time after calling enableJamFullscreenMode. FullscreenHelper.apply, which onCreate calls first, also adds the flag whenever enabled is true. Orientation is never set from settings. So the keepScreenOn and orientation values stored in the AppSettings row the Theme screen edits have no effect here. If I only change MainActivity, the helper would still turn the flag on, so it has to change too.

My plan is to remove the flag from enableJamFullscreenMode and leave it to hide the bars only. The empty catch still lets the screen open if hiding fails. I'll also take the flag out of FullscreenHelper, with its doc noting that keeping the screen on is each activity's job. Other activities that call the helper probably relied on it for this, so they need checking. Then I'll add one function, called from onCreate, that reads settingsDao().getAppSettingsDefault() through AppDatabase on Dispatchers.IO inside lifecycleScope, back on the main thread. It sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT when orientation equals "portrait" and to SCREEN_ORIENTATION_LANDSCAPE for anything else, so unknown or empty values fall back to landscape. It calls addFlags or clearFlags according to keepScreenOn.

Explicitly clearing the flag matters. Saved settings reload the activity through recreate(), but clearing is cheap and means the flag follows the setting even if something added it earlier. I considered reading the settings synchronously in onCreate so orientation applies before the first frame. But that would put a database read on the main thread. The async approach may briefly show the default orientation before switching, which I accept. Setting requestedOrientation to a different value may restart the activity. That runs onCreate and this read again, but the second pass requests the same orientation, so it should settle rather than loop.

Tests should launch MainActivity with AppSettings holding orientation "portrait" and keepScreenOn false. After idling the main looper, requestedOrientation should be SCREEN_ORIENTATION_PORTRAIT and FLAG_KEEP_SCREEN_ON should be absent from the window attributes. A default or landscape row should give SCREEN_ORIENTATION_LANDSCAPE with the flag set when keepScreenOn is true.